The passport and share screens compare server result codes against bare numbers such as 601, 251 and 214, and post share results as 1600, 1700 and 1800. Nobody can tell what these mean without tracing the backend. The checks should read as named meanings, so they are easier to audit and keep consistent across screens.

In PassportChangePwdActivity the failure callback shows the tip and then, when code equals 601, removes pending message 2 from the handler and sends message 3. That cuts the resend countdown short and unlocks the button. The same 601 check appears in PassportRegister2Activity. PassportLoginActivity and PassportConnectActivity both test for 251. The Twitter share receiver posts raw share result numbers. The number is the only thing tying these sites together, so a reader cannot see that they mean the same thing.

I am replacing each literal with a named constant from a shared ErrorCode class under api.entity. Here that is FORGOT_CAPTCHA_EXPIRED, and each file gets the import. Per-file constants would bring the duplication back. Behaviour must not change. Each constant has to hold exactly the number it replaces, and the ordering of removeMessages(2) before sendEmptyMessage(3) stays as it is. A test should check that code 601 still stops the countdown and re-enables resend, and that other codes only show the tip.